On the cloth item detail screen, the struck-through old price loses the text styling it had before. When an item's pre-offer price is higher than its current price, the old price gains its strikethrough but drops the other paint settings the view had, such as antialiasing or any underline or styling from the layout. The old price should keep its normal appearance and simply be crossed out.

In both places where the screen handles a discount, the code calls tvOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in the block near the percentage comment and again in the later block guarded by eItems.getItemPriceWithoutOffer() > eItems.getPrice(). That call replaces the TextView's whole flag set with the strikethrough bit alone. Every flag the view already carried is wiped out, including the antialias and subpixel flags a TextView usually starts with, so the old price can render jagged or look different from the text around it. The fix is to OR the strikethrough bit into the current flags by reading tvOldPrice.getPaintFlags() first. That adds the one bit and leaves the rest alone.

I'll apply the same change at both sites so the two paths look the same. An alternative is to style the text with a StrikethroughSpan, but that would mean touching every setText call in these branches, while the flag approach is a one-line change in each place. Because OR-ing is idempotent, running the code more than once on the same view is harmless. Nothing in these branches ever clears the flag again, so a recycled or reused view that stops being discounted probably still needs a look. A test should check that after binding a discounted item, tvOldPrice has the strikethrough bit set and still has whatever flags it had before.